In CvtMultiResolutionImage, inserting a new resolution variant at or before the base variant's position leaves the base index pointing at the wrong entry. Later lookups of the base image then return the wrong size or image. The base index should keep referring to the original base variant after any insertion.

The class keeps two parallel arrays, sizes and resolutionVariants, plus baseIdx, which marks the base variant. baseIdx is final and set once. When a new variant is needed, the code finds a slot i and inserts a row into both arrays at i, between i-1 and i. Every entry from i onward moves up by one. If the base was at or after i, baseIdx now points one slot too low, at the new variant or at a smaller neighbour. Anything that reads the base through baseIdx then gets the wrong size or image.

The fix makes baseIdx mutable and bumps it by one when i is less than or equal to baseIdx. That matches the shift insertRow applies to both arrays. Insertions after the base leave it alone. The equal case counts because the new row takes the base's old slot. I could instead recompute the index by searching for the base size, but an ordinary increment is cheaper and can't be thrown off by a duplicate size. Other code that caches or reads baseIdx probably needs a look, to be sure it always reads the current field. A test should insert a variant smaller than the base and check that the base size and image stay the same. It should also check that an insertion above the base leaves baseIdx unchanged.